The region-filter feature function still depends on an older dependency interface and an older geo-object type. The rest of the region code has moved on to newer models with different RegionFilter field names. This function needs to compile against the current types and keep its fallback-parent lookup behaviour.

ClassifiedRegionsToFeatureFunction takes its feature source as ClassifiedFeatureProviderDeps and types its fallback parent as GeoObject. The parent is only looked up when the filter's own id is missing from the regions, and the lookup goes over each root object plus its rootRegions. The toRegionFilter extension is moving to GeoObject2 and now maps onto parentRegionId, name, locativeDisplayName and point instead of parentId, caption, locativePrepositionalCaption and center. A GeoObject-typed value here would therefore no longer convert. I am switching the constructor parameter to ViewModelDependencies and the fallback variable to GeoObject2. I am not adding an adapter between the old and new types, because that would keep two models alive.

The lookup logic stays as it is: it runs only when regions lacks filter.id, and the first object whose id equals parentRegionId wins. Callers that build this function probably need to pass ViewModelDependencies now, and that needs checking. A test should check both paths. When the filter's id is present, there is no fallback. When it is absent, the first matching parent is chosen, including when that parent is a root object rather than one of the rootRegions.